The category-button popup code in OnlineOrdersStores uses unclear local names: `maxxh` for the number of rows and `_application` with a leading underscore. This makes the row-building loop hard to follow. Rename these locals to readable names without changing how the popup behaves.

In OnlineOrdersStores the code works out how many rows of four buttons to inflate as `(scdata.size() + 3) / 4`. That is a ceiling division, so 10 categories give 3 rows, as the comment above it says. The result is stored in `maxxh`, a name that tells the reader nothing. The Application is held in `_application`, which follows no convention used elsewhere. I'll rename them to `rowCount` and `application` and change every use: the loop bound, and the `getSystemService(...LAYOUT_INFLATER_SERVICE)` call that obtains the inflater.

This is purely a rename, so the arithmetic, the loop, and the inflated layout all stay exactly the same. Similar cleanups go alongside it: `bb` becomes `button` in OnlineOrdersGoods, and `iv` becomes `ot_jt` in the adapter to match its view id. A test only needs to confirm that the row count for sizes such as 0, 4 and 10 is unchanged.